The member editor for a private-message conversation shows the conversation title ("Team"), but there is no test showing that tapping that row opens the title editor, or that saving a new title sends it to the server. Coverage is wanted so renaming a conversation cannot quietly break.

PMMemberEditorTest already exercises the editor against a stubbed server. It opens the editor through open() and checks things like the no-disturb switch writing to editor.preferences under the key "42". Nothing yet covers the title row. I want one end-to-end test. It taps the row labelled "Team", takes the next started activity from the Robolectric shadow, and builds MessageTitleEdit from that intent. Then it types "Sales team" into R.id.textarea, taps "Save", and waits for the change-title-reply request. Building the activity from the real intent matters: it proves the editor passes the conversation id through. Constructing MessageTitleEdit by hand would hide that.

The stub server has to answer "/mobile/private-msg/change-title-reply.action" with a success reply carrying scode "0", so the save does not fail. The test asserts that pmId is "42" and title is "Sales team". Those two values are exactly what the server needs to rename the right conversation. I use Touch.tap by visible text instead of view ids, so the test reads like what a user does. That needs imports for Touch, R and EditText, and probably nothing else.